Our database code refers to connections and statements through several in-house wrapper types: db.DbStatement, app.db.DbConnection, and unclear names like E3.c_2 with methods p0 and k0. The insert adapter, the DAOs and the query classes should all use the standard AndroidX SQLite connection and statement types, so the layer reads consistently and matches the library API.

EntityInsertAdapter extends CommonUiHelpers and overrides writeBody, which takes a db.DbStatement. CommonUiHelpers.insert currently works with E3.a_2 and E3.c_2. It prepares the statement through p0 and runs it through k0, and its abstract bind also takes E3.c_2. So the same concept goes by several unrelated type names across files, and a subclass's signature has to line up with whatever its parent happens to declare. I'll switch everything to androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare and step, rather than keep a local alias layer. The library types already provide everything these call sites use: prepare, bind methods, step and getLong.

The override in EntityInsertAdapter changes only its parameter type. The binding logic in writeBody stays as it is, including the null/0/1 handling of booleans. Other places need the same swap: TileMessagingUtils.bind and executeAndCountChanges, the TileDao loaders, the liked-post queries, and probably more elsewhere. Every override must change together with its abstract declaration so the code still compiles. A test should insert each entity kind through the real connection and read the rows back.